In the refund screen, the code that reads the order refund's prop value before turning it into a percentage carries a needless cast to double. It adds noise and draws a lint warning. It should read cleanly, with the displayed percentage and its rounding exactly as before.

Right now the value from refundBeanD.getOrderRefund().getProp() is explicitly cast to double and stored in s. s then goes into BigDecimal.valueOf, is multiplied by 100 and rounded to two places with RoundingMode.UP. Because s is declared double, Java already widens any primitive numeric return, and unboxes a Double, when it assigns the value. So the cast changes nothing and only clutters the line.

I will drop the cast and leave the declaration, the BigDecimal arithmetic and the rounding as they are. The conversion is identical whatever numeric type getProp probably returns, so the values computed are unchanged. That includes the case the comment describes, where 0.12345 becomes 12.35. A null boxed value would fail the same way with or without the cast. No other code needs to change. A test only needs to confirm that the percentage shown for a known prop, such as 0.12345, is still 12.35.